The test that checks signed-in users' ad queries carry their identity envelope assumes the ads may use personal data. It never establishes the user's consent status first, the way the home screen does. The test should start from a known consent state, so it checks envelope behaviour under the conditions real users meet.

In signedInUsersAdQueriesCarryTheirIdentityEnvelope, the test creates a gardening Section, scrolls to it while signed out, and expects the last ad query's "eids" to be null. It then goes on to check the signed-in case. Nothing in the test gets the user's consent status beforehand, so whether the ad path may attach personal data probably depends on whatever state ConsentManager happens to be in. That is not the state a user reaches through home, which asks for consent.

I want the test to do what home does. It will call ConsentManager.tryRetrieveConsentStatus from a real activity, built with Robolectric.buildActivity on ReturningUser.LoginHost and set up. Then it will wait on the main looper with awaitMain until isConsentStatusRetrieved() reports the status. The retrieval is probably asynchronous, so skipping the wait would make the test race. None of the privacy campaigns applies in this setup, so consent comes back as known and usable. The signed-out assertion should still hold: no envelope goes with the query. Only the signed-in expectation depends on consent being in place. This needs new imports for ConsentManager, ReturningUser and Robolectric.